Logging calls across the app mix two forms, `getLog()` and `getLog(this)`, which is noisy and inconsistent. Call sites, including the destination-navigation logging in MainActivity, should use the logging module's `log` property instead. Logged messages and their levels must stay exactly as they are.

Right now MainActivity imports `com.valvalio.android.logging.getLog` and, in `navigateToDestination`, calls `getLog().v(...)` to record the destination before branching on its type. Other classes call it as `getLog()` or `getLog(this)`, and one extension on Throwable uses `this.getLog()`. Because the logging module offers a `log` property, I can replace each call with `log` and change the import to `com.valvalio.android.logging.log`. I keep the verbose level and the message text unchanged. The call is only a property access, so the receiver, which is the activity, stays implicit.

The change covers many files. The import and the call have to change together in every file, or the build breaks where one still refers to `getLog`. I should search the whole project for any remaining `getLog` uses before I think about removing the old function. No behavior changes. A test only needs to confirm that the project compiles and that the tag and level of the log output stay the same.